The description state class in app.media.description is spelled DescriptionUiState. Sibling player state types such as PlayerUIState and ToolbarUIState use the "UIState" casing. The type should be renamed to match that convention, and every reference should be updated to the new name. That covers the player state, the mapper, the factory and the mock configs, and all of them must still compile.

PlayerUIState holds a descriptionUIState property whose type is DescriptionUiState, and its default builder uses DescriptionUiState.default. So the property name already uses the "UI" casing but the type does not. The same mismatch appears elsewhere. The PlayerUIState factory function in app.events5 takes a descriptionState parameter of that type. DescriptionState.toPresentation() in app.player5 builds it from text and type. PlayerConfigs passes DescriptionUiState.default. The inconsistency is only in naming, and there is no behaviour problem.

I'll rename the type to DescriptionUIState and update every import, constructor call and reference to .default. I won't use a typealias to keep the old name alive, because that would leave two spellings in the codebase, and these usages are probably all internal. Beyond the files I'm touching, there are probably other users, such as the description composable and previews, that still need a look. The class declaration itself also needs renaming. Behaviour stays the same: toPresentation still copies description and type unchanged. The main check is that the build compiles and that existing player state tests still construct the defaults.